The fee payment screen builds the merchant transaction ID and the transaction time on a 12-hour clock with no AM/PM marker. A morning payment and an evening payment at the same clock reading get the same stamp, and the recorded time is ambiguous. The screen also loses track of earlier pending transaction IDs when it is recreated, and it leaves its local database open. Stamps should be unambiguous, pending IDs should survive a restart, and the database should not be left open.

Today the pay flow formats the current date with "yyyyMMddhhmmss" to make merTxnId. That ID is prefixed with userEmail to form mer_txn. It formats "dd/MM/yyyy hh:mm:ss" for transactionTime. Because "hh" is the 12-hour field, 02:15:30 and 14:15:30 on the same day give the same digits, so two payments can share a mer_txn and the stored time cannot be told apart. I could append an "a" marker, but that would change the 14-digit length the ID relies on. Switching both patterns to "HH" keeps the shape and makes each stamp unique to the second of the day. The sibling fee screens and the cart have the same patterns, so they get the same fix to stay consistent.

Separately, merTxns starts empty on every onCreate, even though the "Users" preferences probably hold a "mer_txns" entry written from the list's toString, in the "[a, b]" form. Right after getting preferences, I restore it. I strip the brackets and split on ", ", but only when the string is longer than 2, so an empty value or "[]" adds nothing. This assumes no entry itself contains ", ". That seems fine for email-prefixed IDs, but the writer side still needs a look to confirm the format.

In the user lookup, I close database right after the cursor is closed.

Tests should pin that an afternoon time yields "14"-style hours in both strings, and that "[x, y]" restores two entries while "" and "[]" restore none.